The settings destination still relies on the in-house navigation interfaces (navspec and navscope), while the settings screen already works with Compose Destinations types such as DestinationsNavigator and ResultRecipient. The destination's call no longer matches the screen's parameters. The settings destination should be declared through the Compose Destinations spec and scope. It should pass the screen the navigator and the subscription result recipient under the names the screen now expects, so the settings feature builds and navigates again.

Right now SettingsDestination implements Destination, ComposableDestination and NavigableDestination. It overrides parseArgs and an empty prepare, and receives a DestinationScope from navscope as a plain parameter to Content. It then calls SettingsScreen with scope.navigator and resultRecipient. The screen now takes a DestinationsNavigator and a parameter called subscriptionResultRecipient, and it no longer carries a @Destination annotation. So the wiring has to live in this object. Keeping the old navspec interfaces would mean adapting their navigator into a DestinationsNavigator by hand. Moving the object onto the library's DirectionDestinationSpec and its DestinationScope is simpler, because the scope already exposes destinationsNavigator.

Because the screen has no arguments, argsFrom ignores the bundle and returns Unit, and route stays "settings_screen". prepare has no counterpart in the spec, so it goes. Content becomes an extension on DestinationScope<Unit>. I bind this to a local scope so the resultRecipient call built from this entry and SubscriptionDestination reads as before. Beyond that, the remaining overrides such as style need checking against the spec. So do the related settings item composables, which now cast to SettingsState.Loaded, and the SubscriptionResult.isSuccess rename. A test should confirm that the route resolves with a null bundle, and that a successful SubscriptionResult returned from the subscription screen reaches the settings screen's recipient.